The device state manager no longer builds against the current device model: a device's state is now read and written through explicit get and set calls, not a property. The manager should keep tracking state changes and notifying listeners exactly as it does today.

Today the manager sets `item.state` from `item.device.getState()` for each cached device, then notifies every listener. In the per-device check it compares `deviceInfo.state` with `realState` (or a count change), then stores `realState`. The device interface now declares `getState()` as a function, and `DeviceInfo` is used elsewhere through `setState(...)` (the cache manager already calls `device.setState(device.device.getState())`). That probably means `DeviceInfo` exposes explicit accessors rather than a `state` property, so the property reads and writes here no longer resolve. I could bring back a `var state` on `DeviceInfo`, but that would probably clash with the explicit `getState`/`setState` signatures and break the other callers. So I am switching this file to the explicit calls.

The order has to stay as it is. `stateChanged` must be worked out from the old value before `setState(realState)` overwrites it, or no state change would ever be seen. Listener dispatch is unchanged. A test should check that ordinary listeners fire only when the state or the count actually changes, that `IDeviceStateAlwaysListener` instances fire on every check, and that the stored state equals the real state afterwards.